The managed-form item classes carry small bits of clutter: single-use temporaries, a badly indented local, fully qualified type names where an import exists, and a terse parameter name. I want these tidied so the layout code reads cleanly, with no change in behaviour.

In ItemStepComboBox, after creating the Spinner, the code declares a Drawable local, assigns it on a misindented line from R.drawable.gradient_spinner, and passes it to setBackground. The local serves no purpose, so I inline the getDrawable call into setBackground and drop the now-unused android.graphics.drawable.Drawable import. Unlike the text box, which mutates its drawable before calling setColor, the combo box never modifies the shared drawable. Inlining is therefore enough, and adding a mutate() call would change behaviour for no gain.

The same pass covers the sibling classes. In ItemStepTextBox, the fully qualified GradientDrawable cast becomes the short name, and the parameter p becomes resolver. In ItemStep, the temporary pk and tmpFormHeight are inlined, and the auto-height ordering comment stays. Since behaviour must not change, a quick check that the combo box still renders the gradient background and the same computed height is enough.